Our ViewModels start coroutines through a project-specific `launch(scope)` wrapper instead of the standard `viewModelScope.launch`. This is inconsistent with the usual coroutine style and hides which dispatcher is used. We want every ViewModel, this one included, to use the standard builder, with screen behaviour unchanged.

In this ViewModel, two places start work with `launch(viewModelScope)`. The first sets `ShowLoader`, then fetches the activity via `interactor.getActivityById(workItem.id)`, and every result branch hides the loader. The second is `denyByWorker`, which shows the loader and then calls `interactor.protestWork(workItem.id, comment)`. Both write `mutableState.value` inside the coroutine, so they must run on the main thread. `viewModelScope.launch` uses `viewModelScope`'s default main dispatcher, which keeps that true. Before I swap the calls, I still need to look at the wrapper. If it adds an exception handler, logging or another dispatcher, the swap is not behaviour-neutral.

I am making the same swap in every ViewModel at once so the wrapper can probably be dropped. Where a dispatcher is passed, as in `BonusDetailViewModel`, it moves into `launch(Dispatchers.Main)`. I will import `kotlinx.coroutines.launch` and remove the wrapper import. Tests with a test main dispatcher should check that the loader shows and then hides on each outcome of both calls.